In the audio list, a row can show another row's data, or none, once more than one row holder has been created. Each bound row should show its own song. An ad slot should only try to fill in ad content when its row actually has the ad layout.

In onBindViewHolder, a position whose first entry is null loads a native app-install ad whenever the network is up. Any other position reads the song URI and calls setLayout, which writes into row fields held by the adapter. Those fields seem to be set only when a MyViewHolder is built, so they point at the views of the most recently created holder and not at the holder being bound. Binding an older or recycled holder therefore writes into the wrong row.

The cleanest fix would be to keep the views on each holder and read them from there, but that means reworking setLayout and everything it touches. Instead I re-point the fields before setLayout by building a MyViewHolder on holder.itemView. I need to check that the constructor does nothing besides the view lookups. The comment the constructor's call carries states that it points the row fields at the bound holder's views.

The ad branch has a related problem. A null position can be bound to a holder that lacks the app-install layout. So I also require that the holder's view contains appinstall_headline before loading the ad. Otherwise the load is skipped rather than filling in views that do not exist.

VideoAdapter has the same flaw with tv_task_header. It should also look the view up from holder.itemView at bind time.

A test should create two holders, bind the first one, and assert that its own view shows the expected text.